The private validation method in NativeAdLayout is named as if it answers a yes/no question ("basicLayoutRequirementsFulfilled"), yet it returns nothing and throws when required views are missing. The name misleads readers and should plainly say that it enforces the layout rules.

The method runs after the views are looked up through viewMapper. If both mediaView and iconView are null, it throws an IllegalStateException; its doc comment says it also enforces the call-to-action, title and privacy views. It is void, so a name that reads like a predicate invites a caller to write `if (basicLayoutRequirementsFulfilled())` and expect a boolean back. I would rather rename it to checkLayoutRequirements, which says it validates and may throw, than change it to return a boolean. Returning a boolean would move the failure handling to every caller and lose the specific exception messages.

The rename is purely local. I have to update the one call site after the findViewById calls, and the fillFields comment that explains why privacyView skips a null check. Behaviour stays the same. Existing tests that expect the IllegalStateException for missing views should still pass without any edits.